Tiered chests currently come with two extras on top of storage: a lock mode (sneak-use with an empty hand toggles it, then using a chest locks or unlocks it and its partner) and a magnet that pulls dropped items within the tier's radius into the chest every server tick. These features complicate the chest, run work on every chest each tick, and overlap what other mods do better. The chest should go back to being a plain tiered container: using it always opens it, and it no longer ticks on the server or stores a lock state.

Right now TieredChestBlockEntity carries three jobs: the inventory, a boolean `locked` saved under the "locked" key in saveAdditional and read back with a false default in loadAdditional, and a static serverTick that, when TiredChestsConfig.magnetEnabled() is true and the tier's magnetRadius() is above zero, queries every ItemEntity in an AABB around the chest inflated by that radius and feeds each stack through a private pull method. pull merges into matching stacks first, then fills empty slots, and calls setChanged. On the block side, TieredChestBlock's use path checks TiredChestsConfig.lockingEnabled(), handles toggling ChestLockMode, flipping the lock on the chest and its partner, and refusing to open with a "container.isLocked" message.

The need is to drop both features entirely. The magnet is the costlier one: every loaded chest on the server does an entity query each tick whenever the config allows it, and since getTicker hands out serverTick on the server, the ticker exists even when the magnet is off. Locking adds per-player mode state and messages that have little to do with being a bigger chest.

I could keep the code and just default both config switches off, but that leaves a server ticker registered for every chest and a dead NBT field. Removing it outright is cleaner. In the block entity I delete `locked`, isLocked/setLocked, the load/save lines for "locked", serverTick and pull, plus the now-unused imports of TiredChestsConfig, ItemEntity and AABB, and shorten the class comment to "Inventory and lid". In TieredChestBlock the use path collapses to openMenu after the client/instanceof guard, and getTicker returns createTickerHelper with lidAnimateTick only on the client and null on the server; the return type gets @Nullable from jspecify to say so honestly.

Edge cases: existing worlds have chests saved with a "locked" boolean. Since loadAdditional simply stops reading it, old data is ignored and such chests become openable, which is the intended outcome; the stale key probably disappears on the next save because saveAdditional no longer writes it. Chests that were locked before are effectively unlocked with no message. Double chests need nothing special now that the partner no longer has to share a lock flag; the partner-based menu construction stays as it is.

What else has to change: TiredChestsConfig, ChestLockMode and the tier's magnetRadius probably become unused and need a look, along with the lang entries for the lock messages and any config screen or persisted config keys. Lid animation must keep working, so the client ticker path stays intact.

For tests, the existing lock-mode and magnet tests go away along with their `drop` helper and the ItemEntity and config imports. What remains worth pinning down is that a plain use opens the menu regardless of sneaking, and that the remaining menu and search tests still pass. A quick check that the server side gets no ticker, and that loading a tag that still contains "locked" leaves the chest openable, would guard against either feature creeping back.